The scripted game-start test drives the app screen by screen and logs what happens, but the log has gaps that make failures hard to follow. When the app pops up a dialog, nothing records it, so the script cannot tell why a later step misbehaves. A "back" step does not say which screen received it. Engine calls and toasts that fire while a step runs, before the wait for quiet begins, go unreported. The log should show each newly shown dialog, the screen a back press hits, and every call or toast exactly once.

Right now `settle()` sets a local `seen` to the current count of `LuaEngine.calls()` plus `ShadowToast.shownToastCount()` every time it is entered. Anything that happens between two settles, such as calls triggered directly by the scripted action, is folded into that starting value. The later `now != seen` check probably never reports it and does not reset the quiet counter for it. Making `seen` a field keeps the count across settles, so such activity is noticed on the next loop pass. The field starts at zero, so the first settle also picks up whatever ran during startup, which is what I want.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` is the simplest hook. Tracking every dialog would need more plumbing, so I poll the latest one each loop pass next to the existing screen tracking. I remember the last one I reported in a `shownDialog` field and only print when a different instance is showing. This avoids repeating the same dialog on every pass and skips one that was built but never shown or is already dismissed. A dialog that opens and closes within a single idle step could still be missed, and I accept that for a log aid. Printing the dialog's simple class name matches how screens are already named in the output.

The back step gets a line naming `top`'s class before `onBackPressed()` so the log shows where the press landed. None of this changes what the steps do, only what is printed and when settle counts activity. I should check that the output now lists dialogs and back targets, and that no call or toast is missing or printed twice across steps.